The case filter observer in My Cases refers to library and view-model members by opaque short names such as b0_2, k, KtUtils and CollectionHelpers. That makes the filtering logic hard to read and keeps it out of step with the other fragments, which use the real AndroidX and Kotlin runtime APIs. It should use the real names. Filtering by form must keep working as it does now.

Right now, when a form string is chosen, the observer walks casesViewModel.cases. It keeps each CaseStatus whose current status form equals that string, compared through KtUtils.areEqual, and pushes the list into casesViewModel.filteredCases by calling k on a b0_2. When the form is null, it pushes a copy of all cases made with CollectionHelpers.toList. The names b0_2 and k are unclear. Reading the sibling fragments, b0_2 is MutableLiveData, k is setValue, and the helpers match Intrinsics.areEqual and CollectionsKt.toList. Those fragments, along with MyCasesFragment, are moving to the real AndroidX and Kotlin types now. I want this class to match them rather than keep its own aliases.

I'm not restructuring the loop into a stream or a Kotlin filter. That would change how null forms compare and would widen the change. The view-model fields need care. If CasesViewModel now exposes caseStatuses and filteredCaseStatuses, this file has to use those names, and I still need to check that CasesViewModel itself declares them and that no other caller uses the old names. setValue must still run on the main thread, as k presumably did. A test should cover two cases. With a form set, only matching cases reach filteredCaseStatuses. With a null form, a full copy arrives, not the same list instance.